LBCorePoolMember doesn't carry a pool member's connection limit, IP address, serial number or service port. Inventory data that has these values has nowhere to put them, so consumers of the load-balancer pool member entity can't read or show them. The entity should expose these attributes, the way related load-balancer and device entities do.

Today LBCorePoolMember holds only references to its device, pool and service node, plus model, state and vendor strings. A pool member really is a backend address and port with a connection cap. Without those fields, a source that reports them either drops them or can't be mapped onto the entity. I'll add connectionLimit, ipAddress, serial and servicePort as private fields with plain getters and setters, keeping the existing alphabetical order of fields and accessors. I'm using the shared IpAddress type for the address to match the other load-balancer entities getting the same treatment, such as LBCoreServiceNode's ipAddress and LBCoreVirtualServer's sourceIP. Connection limit and port stay as String, like servicePort and connectionLimit on LBCoreVirtualServer, so they stay consistent.

Nothing is defaulted, so all four fields are null until set, and callers have to cope with that. Whatever serializes or populates these entities probably needs a look to see whether the new properties get mapped. A test should set each field and read it back through its getter, including a full round-trip of an IpAddress instance.